The item click handler for the progress task list writes the tapped restaurant's details into three preference stores, but the variables that hold them have names that say nothing: preferences2/editor11 for the phone number, rewardcount/editor1 for the search count and location name, and preferences/editor4 for the restaurant details. "rewardcount" does not even match what it stores. That makes the handler hard to read and easy to edit wrongly. I want each store and its editor named after what it holds, with behaviour, file names, keys and write order left exactly as they are. The near-identical nearby-search listener should get the same names.

Right now the handler reads TileViewwithLogo.contactno into phoneno and writes it under "phoneno" to the private "RestaurantPhone" file through preferences2 and editor11. It then opens the default shared preferences as rewardcount, takes editor1, puts SEARCHCOUNT as 1 and LOCATIONNAME as the string of Locationname, and commits. Later it opens "RestaurantName&Icon" as preferences, takes editor4, puts nine fields from TileViewwithLogo (Restaurant, imgtxt, Line1, citysatarzip, Miles, locationid, openclose, appdescription, appcuisintypes), and commits. Nothing here is broken. The trouble is that the numbered, misleading names hide which file each editor writes to.

The worst name is rewardcount. It suggests a rewards counter, but that store holds the search count and the location name. The numbers in editor1, editor4 and editor11 carry no meaning and invite mix-ups, such as putting a restaurant field through the phone editor. So I'll name each pair after its content: phonePreferences with phoneEditor, searchPreferences with searchEditor, and restaurantPreferences with restaurantEditor. I considered a helper that writes a map of values to a named file, but the three blocks use different sources and value types (one is an int from the default store), and the existing comments about ordering depend on the three commits being visibly sequential. A plain rename keeps the structure the comments describe and carries no behavioural risk.

Edge cases are only about not disturbing anything. All three are local variables, so nothing outside the method can refer to them. The string keys, the file names "RestaurantPhone" and "RestaurantName&Icon", the default-preferences call, the count of 1, the ""+Locationname concatenation, and commit() rather than apply() all stay exactly as they are. The comment saying all three commits finish before the list task starts must stay true, so the order of the blocks does not change. I also need to check that none of the new names shadows a field or another local in the rest of the method. Nothing in the surrounding lines uses them, but the whole method still needs a quick look.

NearbySearchItemClickListener has the same three blocks with the same bad names, working through search.fragment instead of task.fragment. It should get the identical renames so the two listeners read alike. While I'm tidying, a few neighbouring classes have the same problem: ProfileClickListener's single-letter Intent i, ProgressTask5Comparator's emp1/emp2 parameters, and the toggle listeners' mapview field, which is easy to confuse with TileViewwithLogo.mapView even though it is the icon image. Those renames fit in the same pass, and the ListToggleClickListener comment that mentions the "mapview image" should then say "map icon".

Since the behaviour is supposed to stay the same, a test should pin the output of one click. After onItemClick, "RestaurantPhone" holds phoneno equal to contactno. The default preferences hold SEARCHCOUNT equal to 1 and LOCATIONNAME equal to the location string. "RestaurantName&Icon" holds each of the nine fields unchanged. The same assertions should hold for the nearby-search listener, and the test should pass both before and after the rename.